The list adapters and item-click handlers use meaningless parameter names like arg0, arg2 and it. In the record adapter, each Record is held in a variable called order, and a comment has to explain that. The Record's note field is named record, so the code reads order.getRecord() when it means the remark. The Base accessors getDl, getVn and getUd are also cryptic. Names should say what they hold, so this code is easier to read and maintain. Behaviour must stay the same.

In the record adapter, getItem and getItemId take arg0. getView takes it, view and arg2, then stores data.get(it) in a local named order, with a comment warning that it is really a Record. The row text for the remark calls order.getRecord(), which reads as though a record holds another record. I want to rename the adapter parameters to position and parent, name the local record, and drop the comment, since the name now explains itself.

For the remark to read properly, the Record field and its accessors have to become remark, getRemark and setRemark. That is a rename across files. Every caller of getRecord and setRecord must move over, probably including wherever records are parsed or built. I still need to check those. If Record is filled by reflection or JSON field-name mapping, renaming the field could silently leave it empty, so I have to confirm how it is populated.

The same parameter cleanup applies to the order adapters and the onItemClick handlers. The Base getters become getDownloadUrl, getVersion and getUpdateNotes, with their call sites updated. The strings, colours and null check on record stay exactly as they are. A useful test binds a Record whose remark is set and asserts that the remark row shows "备注：" followed by that remark.